When the label-number request comes back without a usable "result" (the key is missing or set to null), the spell-volume screens still treat it as a success and pass the view an empty string or "null" as the label number. They should only report success when the response actually contains a result.

In the three label-number callbacks that end in getLabelNoSucceed, getLabelNoSucceedSplit and getLabelNoSucceedSplitOther, the guard is `data.optString("result") != null`. On org.json, optString never returns null. A missing key gives an empty string, and a JSON null probably gives the literal "null". So the check always passes, and the view is told the label number arrived even when it didn't. The fix is to test the key directly with `!data.isNull("result")`, which is false both when the key is absent and when its value is JSONObject.NULL. Using `optString("result").isNotEmpty()` would still let the "null" text through, so I prefer isNull.

The same bug is in all three callbacks, so they should change together, keeping the optString read and the guid forwarding as they are. A present but empty string still passes the new check. Whether that should also count as failure is worth a look. Tests should feed a response with no result, with result set to null, and with a real value, and check that only the last one reaches the view.